There is no way today to hold view models at application scope, so state that should be shared across activities and outlive any single screen is lost or duplicated. The application object should own a store for such app-wide view models that any part of the app can obtain them from.

Right now BaseApplication only extends Application. It keeps a companion with the main activity and the application instance, but it offers no lifecycle-aware owner of its own. Every ViewModelProvider in the app is therefore tied to an activity or fragment, and shared state gets rebuilt whenever those are recreated or finished. The simplest fix is to let the application itself implement ViewModelStoreOwner and hold one ViewModelStore for the whole process. Callers can then build a ViewModelProvider against the application instance, which they can already reach through the existing companion accessors. I prefer this to a hand-rolled singleton map of view models, because the standard factory and provider machinery keeps working unchanged.

The store is never cleared, since the application has no reliable destroy callback. That matches the intent that it lives as long as the process does. The callers that should share these models still need a look so they use the application owner. A test should check that two providers built from the application return the same view model instance.